Every test class (ChatCommandsTest, MenuTest, AutoPlayerTest, EffectsTest and the others) repeats the same JUnit setup: one method that boots the headless emulator and one that resets the world before each test. The setup should live in one place, so a new test class gets it without copying, and cannot forget to boot or reset.

Today Game is a plain helper with a static, synchronized boot() that returns early once the printed stream exists, and a static reset() that puts the world back to me alone on map 20 with nothing switched on. Each test class wraps these in its own @BeforeClass boot() and @Before reset() methods, which is pure boilerplate. A JUnit rule or runner could also remove it, but I think making Game an abstract base class is simpler here, since the tests already call Game.world and the other statics.

In Game itself, boot() gets @BeforeClass and stays static. reset() gets @Before, which means it must become an instance method. That breaks any static call to Game.reset(), so every test class has to extend Game and drop its own wrapper methods and the now-unused Before and BeforeClass imports. Boot's early return keeps it running only once across all the classes. A subclass must not declare its own boot or reset, or it would hide or override these. Game turns abstract so JUnit does not try to run it as a test class. The existing tests should still pass unchanged. That confirms the boot still happens once and the reset still runs before each test.